When I add a meal from the meal list's menu, the name box should start empty each time, and the name I type should be the one saved. Today the add-meal dialog appears to be built once and reused, so a second opening can still show the previous name.

In MealListActivity, the EDIT_DIALOG menu item calls showDialog(DialogFactory.EDIT_DIALOG). The dialog comes from onCreateDialog, which assigns a new EditText to the `input` field and builds it with DialogFactory.createEditDialog and an AddMealClickListener. The Activity keeps managed dialogs, so onCreateDialog probably runs only the first time for that id. After that the same dialog and the same EditText come back with the old text still in them. Managed dialogs are also deprecated and awkward to drive from tests. So I want to build a new EditText and a new dialog each time the item is picked, then call show() on it. With that, onCreateDialog and the Dialog import can go.

I still need to check that AddMealClickListener reads the activity's current `input` and not an older copy. It should, since `input` is set before the dialog is built. Because the activity no longer manages the dialog, it probably won't come back after a rotation, and I accept that. A test should open the add dialog, enter a name, confirm, and check that a row was added. It should then open the dialog again and check that the field is empty.